When the dynamic list fragment's view is recreated, for example after returning from the back stack, the transparent footer at the bottom of the list probably stops showing correctly. The list should show exactly one working footer every time its view is built, so the last items are not covered.

Today the adapter is a field that outlives the fragment's view, and the footer is inflated and added only once, guarded by the footerAdded flag. When the view is destroyed and rebuilt, the same adapter is attached to the new recyclerView, but the footer it holds was inflated for the old view hierarchy and is never replaced. That stale footer is probably what breaks on recreation, and the flag keeps any new one from being added.

Rather than keep the flag and track view lifecycles, I inflate a fresh footer from the current layoutInflater each time the view is set up. I call removeAllFooterView on the adapter first so repeated setups never stack footers, then add the new one, and the flag goes away. Whether removeAllFooterView fully detaches the old footer from its parent still needs a look. A test should recreate the fragment's view several times and check that there is still exactly one footer and that it renders.